In the media manager, two things are broken. The dialog title icon for the create action comes back as a literal expression string, not as the actual image path, so the icon does not show. Also, when an operation fails, the page quietly reloads and the user never learns that anything went wrong. Create should show its real icon, and failures should be reported to the user as an error.

Right now `getTitleIcon` returns the string "#{sdk_EmImageMap.toolbar.createCommand.icon[true]}" for CREATE. That string probably reaches the component as plain text and never gets evaluated, so no icon appears. EDIT returns the fixed "/images/edit_ena.png", and according to the doc comment the attribute actions already read the icon from the image map's "true" entry. I'll make CREATE do the same: take `image.getToolbar()`, get the `EmImageMap.ToolbarCommand.createCommand` entry, then `EmImageMap.ToolbarAttribute.icon`, then "true", and call toString on the result. This matches the other branches and avoids adding EL resolution code just for this one case. If an entry is missing the chained lookups throw, but the attribute paths have the same behaviour, so it stays consistent. I'll update the doc comment to match.

In the catch block, the exception is logged with `mLogger.severe` and the page is refreshed, but the user gets no message. I'll build a one-line message with `AmBrUtil.getSingleLineExceptionMessage(e)`, show it through `AdfUtil.showMessageDialog` as ERROR, and keep the refresh after it so the table still shows the backend's real state. A test should check that CREATE returns the mapped path, not an "#{" string, and that a failure raises the error dialog before the refresh.